The MembersInjector classes, OrderCategoryDetailsFragment_MembersInjector among them, carry hand-written comments explaining assertion-only null checks and the missing instance check in the static inject method. These comments drift from the code they sit on and add noise. Remove them and leave behaviour exactly as it is.

OrderCategoryDetailsFragment_MembersInjector has three comments. A class Javadoc says it fills the presenter field from the provider it holds. A constructor comment says the `assert mPresenterProvider != null` runs only with assertions enabled, so without them a null provider is stored and fails when injection calls get(). A Javadoc on `injectMPresenter` says it skips the instance null check that injectMembers performs. None of these change behaviour. The same comments, in slightly different wording, appear in the injectors for NewBooking, MyCoupons, NewExternalBooking, MyBookingsList and the OrderType, PaymentType and OrderContact activities. I am removing them across all of those together so the classes stay consistent.

I am not touching the code itself. The assert stays, as does the NullPointerException with "Cannot inject members into a null reference" and the field assignments. I am not turning the assert into a hard check either, because that would change behaviour. The outcome to confirm is that these classes compile unchanged and injection still sets mPresenter. Existing tests should cover that without changes.